When I press the invite button in the friends window with nobody selected, or with my own nick selected, the red warning ("Musisz zaznaczyć użytkownika…" or "Nie możesz zapraszać samego siebie!") goes into the invite window, which is then closed straight away. I never see why nothing happened, and a successful invite gives no visible feedback either. The invite window should stay open and come to the front after every invite attempt. The private-chat button should keep working as before. This listener also has to follow the renamed chat session and window manager calls so it still builds.

When the invite branch of InviteButtonListener runs, it builds a name from TextCodec.encodePrivateName of the own nick and opens that window if it is missing. It then either sends a PlainEvent with the encoded selected nick or posts a red TargetedEvent into that window. At the end it always calls closeChat on the same name. So the error text is written into a window that disappears in the same handler, and that is the bug. The private branch returns early when the selection is null or is the user's own nick, returns when the encoded name is null, and otherwise opens a private window.

The fix is to replace the final closeChat with showWindow(fakeChName), so the window is raised rather than torn down whatever the outcome. I considered showing the window only on the error paths. That would leave a successful invite with no visible place for the server's reply. Raising it in every case matches how the handler already opens the window unconditionally. I also update the comment that describes the close so it describes bringing the window to the front.

The same handler uses the window manager and session through names that change elsewhere. getNickname becomes getNick, hasWindow and openWindow become hasChannel and openChannel, sendEvent becomes post, and openPrivate becomes openPrivateWindow. MenuActionHandler already calls getNick and moves to hasChannel, openChannel and post, and CompactFriendsWindow's own invite path gets the same edits. That keeps the three entry points consistent. I should probably check whether any other callers of closeChat expect the invite window to be gone afterwards.

A test should press invite with no selection and check three things: the window exists, it holds the "Musisz zaznaczyć" message, and it is shown rather than closed. Selecting one's own nick should do the same with the self-invite message. A valid selection should send one PlainEvent carrying the encoded nick and still leave the window shown. For the private button, a null selection or one's own nick should open nothing. Any other nick should open a private window under its encoded name.